When a synced note's content lookup fails but its uuid matches an existing local note, sync reuses the old row unchanged. The incoming edits are lost and old reminders stay behind. The local note should take the synced content, and its reminders should reflect the synced state.

Right now, when queryNote returns -1, I fall back to queryNoteWithUUID. If that finds a row, I only borrow beanTemp.id. As the comment says, the row's content is not updated and its rings are not removed before the insert at the end. So a note that was edited on another device keeps its stale text locally. The ring rows tied to that id also stay behind, and the later ring insert probably piles a duplicate on top of them.

In the uuid branch I want to overwrite the row through DbController's update on "mysmart" keyed by _id, using smartNoteBean.toCursorWithData(). Then I clear the old reminders. If smartNoteBean.ringBean is non-null, I cancel its alarm through RingController.cancelAlarm, and then, either way, I delete from "rings" where myid equals the id. That way the insert at the end starts from a clean slate. The null check matters because not every note has a ring.

One thing to keep in mind: cancelAlarm gets the incoming bean's ring, not the stored one. Whether that actually cancels the old alarm still needs a look.

A test should sync a bean whose uuid matches an existing row with ringed content. It should then assert that the row content matches the incoming data, that the id is unchanged, and that exactly one ring row remains.